The text composable is currently reached through several names on ComposeTextField (text, show, render), even though all of them take the same arguments. The placeholder text should be drawn through one shared text entry point so the call sites are consistent and easier to maintain.

Here the placeholder branch draws the secondaryText-coloured placeholder at body size, with ELLIPSIS overflow and one line. It does this through ComposeTextField.text. Other screens use ComposeTextField.show or ComposeTextField.render with the same long positional argument list, ending in the composer and three int masks. So the split probably comes from naming, not behaviour. I'm pointing all of them at one function, Text2.text. I prefer that to keeping three aliases, because aliases let new call sites drift apart again.

Only the receiver changes. Every argument stays as it is, including the mask 116722 and the 3504 value, so the output should not change. This only holds if Text2.text has the same parameter order and default-mask meaning as the old methods, and I still need to check that. The other ComposeTextField callers have to move in the same step. A test should show that the placeholder still appears ellipsized on one line in secondaryText colour at body size.